When the settings screen is open but in the background, tapping the filter's foreground notification does not turn the filter off or back on, and the overlay stays as it was. The tap should flip the filter and update the overlay whenever the screen is not resumed.

AppStickerService leaves the overlay alone on a manual start while SettingsFragment is both not detached and active, so that the fragment's "on_off" listener applies the change. Nothing sets active back to false when the fragment pauses, though. With the activity stopped, the service defers to a listener that is no longer registered. The fix is to set active to false right after unregistering in onPause and to true right after registering in onResume. I also correct the service comment, which names OverlayController where it means SettingsFragment.

The test sets up MainActivity, pauses and stops it, then sends the notification's contentIntent twice. It checks that "on_off" goes false with no overlay windows, then true with one. For this to work, runStartedServices in AppTestBase has to hand each service a fresh copy of the intent. The service clears the "msg" extra on the Intent object it receives, and the started intent is probably the same object the pending intent holds. Without a copy, the second send would not count as manual.